Several callbacks and an inner listener class in the nearby-foreman map screen (`ActivityVicinityChief`) reach outer fields and methods through fully qualified forms such as `ActivityVicinityChief.this.adapter` or `MyOrderListener.this.chief`, even where nothing is shadowed. This makes the location-retry, nearby-results, recentre, marker-tap and order-button code long and hard to read. The wanted outcome is plain member references wherever the plain name means the same thing, with exactly the same runtime behaviour. Keep the qualified form only where a different object would otherwise be meant.

Today the activity's anonymous classes spell out the enclosing instance on almost every member access. The retry `Runnable` posted after a location failure calls `ActivityVicinityChief.this.retry()`. The nearby-chiefs callback's `onFinish` goes through `ActivityVicinityChief.this` to reach `adapter`, `addMark` and `tvSummary`. The recentre handler does the same for `currentLatLng` and `mapView`, and the marker-click handler for `chiefMap`, `spaceMap` and `showInfoView`. Inside `MyOrderListener`, every read of the listener's own `chief` field is written as `MyOrderListener.this.chief`. None of this changes what runs. It only adds noise: the `animateCamera` line, for example, names the outer instance three times.

Java already resolves an unqualified name in an inner or anonymous class to the nearest enclosing declaration. Dropping the qualifier is therefore only correct where nothing closer carries the same name. For `MyOrderListener.this.chief` this is plainly true, because `chief` belongs to the listener itself. For the anonymous classes I still need to confirm that the callback type used for the nearby search and the marker-click listener interface declare no member named `adapter`, `addMark`, `tvSummary`, `currentLatLng`, `mapView`, `chiefMap`, `spaceMap`, `showInfoView` or `retry`. Inherited members would shadow the outer ones and quietly change which object is touched. `Runnable` declares only `run`, so `retry()` is fine there. The other interfaces probably declare only their callback methods, but I will check before simplifying.

I am deliberately not touching `ActivityVicinityChief.this` where it is passed as an argument, as in `FillOrderInformationActivity.start(ActivityVicinityChief.this, ...)`. A bare `this` there would mean the listener, not the activity, and would no longer be a valid context. I also keep the surrounding logic and strings exactly as they are: the `centerRefresh` branch, the `showInfo ? "10" : "9"` location values, the summary text, and the `latestMarker` highlight swap. The goal is readability alone.

Other qualified accesses of the same kind may remain in parts of the file I am not editing. For consistency I would like to clean those up too, under the same shadowing check. Nothing outside this class needs to change, because no signatures or visibilities move.

Since behaviour must stay identical, the key check is that the class still compiles and that each path works as before. A location failure should still post a retry after 1000 ms. Finishing the nearby search should still fill the adapter, add the markers and set the "共找到附近的…个工长" summary. Recentring should still animate to `currentLatLng` at the current zoom, and a `null` `currentLatLng` should still skip the move. A marker tap with the panel `COLLAPSED` or `HIDDEN` should still show the info view for a key that is found. The order button should still build a `ForemanInfo` carrying the chief's verify, star type, picture, name, id and identity. If any tests already cover these flows they should pass unchanged; otherwise a quick manual run through each path is enough.